Which search screen the code boxes open changes with device orientation and size, and the tests only check the upright phone. Turned sideways, a phone's overseas code box should open search 001v and the watch list (1110) stock box should open 001q. Issue 32 asks that a 9.4-inch tablet held sideways opens the tablet search X61m0001 from the watch list's stock box. Without tests for these cases, a regression would send users to a search screen that does not fit their device. Tests should pin all three cases.

The launch test already walks a set of code boxes on an upright phone, clicks each one and checks the search screen it opens. The choice of screen depends on orientation and device class, so this loop only proves the portrait mapping. The landscape searches and the tablet search can break without any test noticing.

For the sideways phone I extend the same test instead of starting a new app. Once the portrait checks pass, I switch Robolectric to landscape with `setQualifiers("+land")` and go through two pairs: `icGts` should open 001v and `ItemCode0` should open 001q. `ItemCode0` sits on the watch list, so I open screen 1110 before clicking it. Popups pile up in `ManagedFormPopup.ms_ArrPopupEx`, so I record the size before each click. I then wait until a new entry exists and has a form manager, and assert on that entry, not on index 0. After the check I dismiss it so the next pair starts clean. The existing finally block still shuts down Launch, the news feed, the server and the NewsClient.

The tablet case needs its own test, because the device size has to be set before the app starts. I run it under the qualifiers `w1280dp-h800dp-land-xhdpi`, which should count as the 9.4-inch tablet. I start against the trading server stub and take the current form. I am assuming that form is the watch list with `ItemCode0`; I should confirm that on startup. I click the field's image button, wait for the first popup to load, and expect screen number "0001". That `getScreenNo` drops the "X61m" prefix is probably true, but I need to check it.